In the low-balance dialog, the close icon and the deposit-now button are wired to `DismissClickListener` without importing it, so the name does not reliably resolve to the shared listener in `app.belberio`. Both controls should use that shared listener and keep their existing codes.

Right now `LowBalanceFragment` binds `iconView` (cast to `ImageView`) and `buttonView` (cast to `Button`) to `DismissClickListener`. It passes the fragment and code 0 for the close icon and code 1 for deposit-now. The file's imports cover `CommonUtils.setWindowBackgroundColor` and the R classes, but nothing brings in `app.belberio.DismissClickListener`. So the unqualified name either fails to resolve or picks up some other same-named class. I still need to check which.

I'll import the `app.belberio` class under a per-dialog alias and use that alias at both call sites. A fully qualified name at each call would clutter the lines. A plain import could clash if another class of the same name can be seen from this package. The alias also fits how `ExclusionLimitsFragment` appears to use an `ExclusionLimitsClickListener` for its buttons, now including the deactivate button with code 4. The codes 0 and 1 and the casts stay as they are.

A test should click each control and check that the shared listener gets this fragment with code 0 for the icon and code 1 for the button. I still need to confirm how `DismissClickListener` treats those codes.